The view-visibility helper in the shared `com.zennorel.core.commonext` extensions is being renamed from `visible()` to `show()`. The invite-register screen still calls the old name to reveal the time tip for inner-grade users. It needs to use the new name so it keeps compiling and behaving the same.

In `InviteRegisterActivity`, when `gradeType` equals `GradeLevelModel.USER_GRADE_INNER_TYPE`, the code calls `refreshTimeTip()` and then reveals `tvTimeTip` with the `visible()` extension imported from `com.zennorel.core.commonext`. That extension is being renamed to `show()` in the commonext module, which changes alongside this file. So this call site has to follow, both the import and the call. The intent is a pure rename, so I keep the same condition, the same order of refreshing the tip before showing it, and the same view.

I'm not adding a deprecated `visible()` alias to keep old callers working. An alias would leave two names for the same thing, and the point of the rename is to settle on one. Other screens that import `visible` probably need the same update, and I'll search the project for remaining uses. The main check is that the project builds. A quick test could confirm that inner-grade users still see `tvTimeTip` and other grades do not.